The header row of the post detail list is hard to follow because its field and constructor names don't match what they carry. The callback called "onSelect" is really the tag handler the detail list passes in. "onOpen" actually receives the list's back/delete callback. "toggleState" holds the shared detail state. The same mismatch runs through the reply row and the detail list content, so tracing one value across them means translating names at every step. I'd like the header's names to match the rest of the detail screen. Behaviour should stay exactly the same.

PostListItem is the composable lambda for the header of the detail list. It reads the selected post id, sets isSelected only when that id is non-null and equals detail.post.id, and remembers two wrappers. The first is a ForwardingStringCallback around the h8.c_2 field. It is rebuilt when composer.f reports a change or the slot is empty. The second is a StateSetter around the n0.y0_2 field, built only while the slot is empty. Both go to PostEditor.PostItem, and the h8.a_2 field is passed as the last callback. The trouble is purely naming. DetailListContent builds this header from its tag-opening callback, its onBack, the focused post id and the detail state. Here those arrive as onSelect, onOpen and toggleState, so the link between the two classes is hidden.

I'm renaming the fields and constructor parameters to onTag, onDeleted and detailState. That fits the names I'm settling on in PostListItem2 (onTag, detailState, viewModel) and in DetailListContent (openTag, focusedPostId, detailState, reloadCounter). I'm leaving the positional order of the constructor untouched. That way the call in DetailListContent only needs its local names updated, and no argument can land in the wrong slot. Inside invoke, the local names selectChanged, selectCallback and toggleCallback describe the slots they fill, so I'll keep them. The comment that mentions toggleState will now name detailState.

I won't touch the remember logic. The select wrapper still depends on the callback's identity. The toggle wrapper is still created only when the slot is empty, so it keeps whichever detailState it first captured. That is a separate question from naming and needs its own look if it matters. The null-selection rule also stays as it is. Other code that builds PostListItem or reads these public fields by name probably exists beyond DetailListContent. I need to search for onSelect, onOpen and toggleState uses on this class and update them with it. PostDetailContent is being renamed in the same pass and needs to stay consistent.

A test should pin down the wiring. The tag callback must reach PostItem's select slot, detailState must drive the second callback, and the onBack passed in from DetailListContent must be what PostItem gets as its final callback. The test should also check that a null selected id leaves the header unhighlighted, while a matching id highlights it.